When loading or saving the app configuration hits an exception, the error is logged but the record store it opened is left open. Open stores pile up and can stop later opens or saves from working. A failed load or save should still close its store.

Right now AppConfiguration.load() and the save routine open a RecordStore into rs, read or write the fixed records, and presumably close it on the normal path. Any exception, such as a parse failure partway through the records, jumps to the catch block. That block only calls Logger.errorWithCause, so rs stays open. On MIDP, open calls are reference-counted, so each failure probably leaves one more open count behind that nothing ever releases.

I could move the close into a finally, but I don't want to change how the success path closes the store. So the catch block closes rs itself when it is non-null, and I swallow any exception from that close so it can't hide the original error. load() still returns the partly filled config. The doc comment should say that a parse failure also closes the store. Content's store write has the same gap, so it gets the same handling. A test should make a read fail and then check that a later load or save still works normally.